Two problems in the logging helper. With stacktrace output turned on, a log call made from a frame with no source file name, such as generated or native code, probably fails inside the logger when it builds the location text. Separately, when writing a log line to the file fails partway, the file handle is left open. In both cases logging should quietly go on working without breaking or leaking anything.

In the stacktrace branch the code takes `elements[2]` as `caller` and, when index 3 exists, `elements[2 + 1]` as `callers_caller`. It only checks that `callers_caller` and its `getFileName()` are non-null before building the location decoration. The rest of that block probably reads `caller.getFileName()` as well, and that can be null for synthetic frames. I still need to confirm that use. I'll add a null check on the caller's file name to the same condition. That keeps the rule the comment already states: when the frames don't carry enough information, no location is added and the message passes through unchanged. I prefer this to a fallback label because a half-built location would be misleading. I'll update the comment to say both frames need a file name.

For the file writer, the `FileOutputStream` is opened in append mode and closed only after `getBytes`, `write` and `flush` succeed. Any exception in between skips `close()`, and the outer catch only calls `Log.e`, so the descriptor leaks. I'll wrap the write in try/finally. I'm not using try-with-resources because the Java level this project targets still needs a look. A close failure in the finally block could hide the write error, but both are caught and logged the same way.

Tests should pin down two things. A caller frame with a null file name should return the message undecorated, with no exception. A failing write should still close the stream.